The resident share-registration check still gets its API client through the `ApiServices.psApi()` accessor in `app.network.api`. Other callers are dropping that accessor, so this retry path should use the shared network factory. That keeps one client entry point across the app.

In ShareRegCheckCallback, the retry of the tenant-use registration check works like this. It shows the activity's loading indicator with a 500 delay, then calls `checkShareRegParkingLots` with the same parkinglotSeq, birthDate, carSeqText and plateNumber, and a fresh ShareRegCheckCallback. The API instance comes from `ApiServices.psApi()`. The same lookup appears in many other callbacks and activities, such as ResidentSubmitClickListener, UploadCallback, GuListCallback and the charge-point code. Those are all moving to `APIFactory.getApi()` from `com.velmevia.mobile.network.factory`. Leaving this one file on the old accessor would keep a second entry point alive.

The fix is narrow. I swap the import and the receiver of the call, and keep the method name, the arguments and the new callback instance as they are. I am not changing the retry logic itself. I still need to confirm that `getApi()` returns a type that exposes `checkShareRegParkingLots` with the same signature. A test should check that the retry path calls the factory's API with the original four values and a callback bound to the same activity.